The app's photo storage folder is reached through a utility class called `O`. The name is opaque: someone reading `O.ROOT_DIR + picName` in the photo and upload screens cannot tell what it refers to. The class should get a descriptive name that says it holds the app's folder paths. Every place that builds a camera, crop or cache file path should then read clearly. Behaviour must not change.

Several screens build image file paths by concatenating `O.ROOT_DIR` with a generated name. These are the message-creation screen, the realtime photo screen, the profile completion screen and the shared `UploadImgActivity`. `UploadImgActivity` creates `picName` for the camera's `EXTRA_OUTPUT` and writes the compressed crop to `cropPicName`. The subclasses then decode those same files for previews and upload them with `postfile`. The logic is fine; the problem is only the unclear class name. A rename to `AppFolder` with the same `ROOT_DIR` field keeps every path string identical, so camera output, crop and upload keep pointing at the same files. I'm not adding a new accessor or moving paths into `UploadImgActivity`, because that would change more than naming.

In this file the work is the import swap plus three call sites: the upload file, the crop preview decode, and the camera result decode. Elsewhere, each activity's import and usages change, and so do any comments that mention `O.ROOT_DIR`. `UploadImgActivity` probably sits in the same package, so it may need no import. The tests (points, board, account) refer to the old name for mkdirs and file checks and must follow. I still need to search for any remaining references to `O` before removing it. The existing tests should pin down the key behaviour: the uploaded bytes match the crop file under `ROOT_DIR`, and the camera intent uses the `IMAGE_CAPTURE` action.